Debug logging goes through a Logger2 class, and other files import it from several different packages with different method names. The project is standardising on Timber. PulsateDebugLogs.showLog should emit its console line through Timber too, and still store each entry under its own tag and under PULSATE_FULL.

Right now showLog returns early when shouldShowLog is false. Otherwise it writes the tag plus the message through Logger2.log, then stores the message twice via the Dagger component's dataManager, once under the entry's tag and once under PULSATE_FULL. The only change I want is the console sink. Logger2 comes from logging.output here, while other classes import it from logging.core or logging.tree and call tag().error or withTag().logError. That inconsistency is the problem, so I'm moving every call site to timber.log.Timber rather than wrapping Logger2 again.

I'll use Timber.d with the same concatenated string so the output text stays identical. The storage calls and the early return stay untouched. The method comment mentions Logger2, so it needs updating. One edge case: Timber prints nothing until a tree is planted, so where the app plants one still needs a look. A test should confirm that disabled flags log and store nothing, and that enabled flags store two rows.